Bottom sheets in the app are typed against two different state classes from the design system, `BottomSheetState2` and `HDSBottomSheetState`. Screens therefore disagree on which sheet state they take, and the numbered and prefixed names are confusing. All bottom sheets should take the single `BottomSheetState` type from the design system's bottomSheet template, so callers can share one kind of state.

Right now `ReviewWriteGuideBottomSheet` and `ReviewWritePhotoUploadBottomSheet` both take a `sheetState: BottomSheetState2` and pass it straight into `HDSBottomSheet`. Other screens pass `HDSBottomSheetState`, which they build with `rememberHDSBottomSheetState()`. Examples are the privacy dialog and the notice sheet. The design system is settling on one `BottomSheetState`, with `rememberBottomSheetState` alongside it. So every caller has to point at that name, or the build breaks.

In this file the work is mechanical. I swap the import and the two parameter types. The bodies only hand the state to `HDSBottomSheet`, so nothing else here should change. Keeping a typealias for `BottomSheetState2` would avoid touching callers. I don't want to leave that in place, though, because the whole point is to have one name. Whoever creates the state for these two sheets probably needs updating as well. That includes view models that construct it directly, like `GoodsCTAViewModel`. I still need to check them. The real test is that the module compiles and that both sheets still open and close the same way.